Runtime permission checks in the add-room screen (and in sibling activities) compare checkSelfPermission results against the bare literal -1. Readers have to lean on comments to know what that means. The checks should read in terms of Android's named permission states, with no change in behaviour.

In AddRoomActivity's permission loop, each entry of PERMISSIONS_STORAGE is tested with checkSelfPermission(permission) <= -1, and a match goes into permissionList. A comment explains that -1 is PERMISSION_DENIED and 0 is granted. The logic is right. Only the magic number is the problem. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, which is -1, so the <= test behaves exactly as before.

I could rewrite it as != PERMISSION_GRANTED, which might read more naturally. But that changes semantics for any unexpected return value, and this is meant to be a pure readability cleanup, so I keep the <= form. The same literal appears in AddClientActivity, AddRelationActivity and SalesmanActivity. There I'm also swapping the raw SDK_INT thresholds 23 and 28 for Build.VERSION_CODES.M and P. This file's surrounding version check probably deserves the same look. No test should see a difference: denied permissions still get collected and requested.